This confirmation activity calls library code through short, unclear names such as `x3.p1`, `h.z`, `h.A`, `g0.c`, `x.b`, `.Q`, `d.l.a.i.a` and `analytics.a.d`. Nobody can tell from reading it how the msisdns extra is split, how the request body is built, whether the call is asynchronous, or what goes to analytics. That makes it hard to maintain and easy to break.

It should use the normal public APIs of the Kotlin standard library, OkHttp, the HTTP call, Firebase Analytics and the logger. Behaviour must stay the same, matching the related screens that are getting the same cleanup.

Right now the activity builds `msisdnsLazy` with `x3.p1` around `MsisdnExtraProvider`. That provider extends an unclear class `j` and implements `w0.x.b.a<String>`, and returns null when there is no intent or extra. The extra is split on commas with `h.z(..., false, 0, 6)`, and the two numbers are checked for an "08" prefix with `h.A(..., "08", false)`. The body is made with `g0.c(x.b("text/plain"), json)` and sent with `.Q(callback)`. Analytics goes through `d.l.a.i.a` plus `analytics.a.d(null, name, bundle, false, true, null)`. Every one of these names hides what it does, so it cannot be reviewed without digging into each callee.

I will put each call onto the readable API it most likely corresponds to:
- `LazyKt.lazy` for the lazy holder, with the provider extending `Lambda` and implementing `Function0<String>`
- `StringsKt.split` with ignoreCase false and limit 0
- `StringsKt.startsWith` with ignoreCase false
- `RequestBody.create(MediaType.get("text/plain"), ...)` for the body
- `enqueue` for the async call
- `Logger.d` and `analytics.logEvent` for logging and analytics

The trailing 6 in the old split call is unclear. It is probably a defaults mask, so I drop it and pass the limit explicitly. Using `logEvent` instead of reaching into the analytics object's internals is the obvious choice over keeping the raw six-argument call. It states intent, and it should send the same event name and bundle, though I need to confirm nothing depended on the extra flags.

The request JSON comes from `RequestAxis.Companion.RAW.Companion`. The neighbouring view model is switching to `RAW.factory`, so I import `RAW` directly and type the local as `RAW.RawFactory raw = RAW.factory`. That keeps every caller of `buildRequestJson` on the same access path. I'd rather do this than keep the nested `Companion.Companion` chain, which only this file would still use. The RAW declaration itself still needs a look to be sure `factory` and `RawFactory` exist with that shape.

Behaviour must not move:
- The split still has to yield at least three parts, or `get(2)` throws `IndexOutOfBoundsException`, exactly as the comment warns.
- Index 2 still becomes msisdnA and index 1 becomes msisdnB. An "08" prefix is still rewritten to "62" plus the rest after the first character.
- The two `buildRequestJson` calls, one for the analytics bundle and one for the posted body, stay separate and use the same arguments.
- The timestamp is still set just before sending.
- Both analytics blocks stay wrapped in try/catch that swallows exceptions, so a failure there never stops the request or the timing report.

Beyond this file, other screens are moving the same way: the click handler, the transaction view model and the OTP activity. The new imports (`kotlin.Lazy`, `LazyKt`, `Lambda`, `StringsKt`, `okhttp3.MediaType`, `RequestBody`) replace the old short-name ones. `CheckRegistStatusCallback` has to be accepted by `enqueue`, so its declared callback type probably needs checking. `apiService.checkSp` must return a call type that has `enqueue`.

A test should pin down the following:
- An extra like "x,0812,0813" sends msisdnA "62813" and msisdnB "62812".
- Numbers already in the 62 form pass through untouched.
- An extra with fewer than three comma parts still fails at `get(2)`.
- The posted body has the text/plain media type and the same JSON as the analytics copy.
- The events "REQ_Cek SP" and "CHECK SP REQUEST TIME" are still logged with their bundles.
- An exception thrown by analytics does not prevent the request from being enqueued.